Our Robolectric test host has no way to simulate the screen rotating, and no way to ask which dialogs are still open. Several screens (dashboard answers, order step 2 product edit, invoice note) open dialogs whose backing data doesn't survive a restart. Tests need to rotate mid-dialog and confirm the screen comes back with no leftover dialog.

AppHost today tracks the current activity, records the reached screens and lets a test settle the looper for a while. It cannot rebuild an activity the way the system does after a configuration change. It also cannot see fragments, so a test cannot check whether a DialogFragment was restored with stale or missing state. I'll add a recreate method that calls recreate() on mCurrent, settles for 500 ms as other steps do, and returns current(), since the rebuilt activity is a new instance and callers must not keep the old reference. Going through the real Activity.recreate keeps the framework's save-and-restore path, which is the behaviour we want to exercise. A hand-built Robolectric controller would be a second code path that could drift from what the system does.

For the dialog check, I'll cast current() to FragmentActivity and walk its support FragmentManager recursively through each fragment's child manager. A dialog hosted by a fragment, rather than the activity, is then still found. The tests in Dashboard, OrderStep2 and Invoice then assert that the list is empty after recreate. That pins down that each dialog either dismisses itself or is never restored once it has lost its template, product or row. The cast assumes every screen is a FragmentActivity, which I should check.